The trend module's host callbacks are out of step with the publish screens and the adapter API. The audio publish entry needs to use the audio screen's current entry point. The trend adapter must get a non-null list when the host passes none, so the module compiles and the host can use it again.

In TrendModuleService, the publish menu's choice 2 opens the audio screen through PublishAudioActivity.start. The other choices still use start for photo and video. The chooser dialog in PublishChooseHelper is moving the audio entry to PublishAudioActivity.launch, so I'm making the same switch here. That keeps both paths into the audio publish screen the same. getTrendAdapter hands its nullable dataList straight to TrendAdapter. The adapter probably now requires a non-null list, so passing null would either fail to compile or need to be handled inside it.

I'm coalescing to emptyList() at the call site rather than making TrendAdapter accept null. That keeps the adapter's contract strict, and the return type already matches AppRouter's now non-nullable generic signature. A test should check two things: getTrendAdapter with null produces an adapter with zero items, and choice 2 opens the audio publish screen.